Each time an updater starts listening, the app-wide updater service receiver is registered with the local broadcast manager again. Over repeated start/listen cycles it probably ends up handling the same update broadcast several times. It should be registered at most once per updater.

When isListening is true, the registration method builds an IntentFilter from getIntentClassIdent(). It then registers two receivers with LocalBroadcastManager: App.getInstance().getUpdaterServiceReceiver() and the updater's own getBroadcastReceiver(). Nothing stops the shared service receiver from being registered again on later calls. LocalBroadcastManager probably keeps each registration as a separate entry, so one broadcast would reach the service receiver once per registration. I can't guard on hasRegistredReciever, because it is set to true just before this point on every call. It also describes the updater's own receiver, so it would always read true there.

I'll add a separate per-instance boolean. The service receiver is registered only while that flag is false, and the flag is set when it is. The updater's own receiver keeps its current behaviour. I still need to check the unregister path. If it removes the service receiver, the new flag has to be reset there, or the receiver won't come back after a later re-register. A test should call the registration twice, send one broadcast with that action, and check that the service receiver handles it only once.